The activity clock panel has three reliability problems. When two activities are created within the same millisecond, they get the same id, and records can collide or overwrite each other. A view dataset used while scanning activities is never released after the loop. Saving the clock to disk can leave file streams open when an exception interrupts the save. As a result, activity ids must be unique and increasing within a session, and resources must always be released, even when a save fails.

Right now a new activity's id is taken straight from System.currentTimeMillis(). The activity gets it through setId, and it is also written to the dataset's "id" column before post. If two activities are created back to back, which a fast double action or a programmatic sequence could do, both can get the same millisecond. The ids then collide. A UUID or a database sequence would change the id's type or add a round trip. The simplest fix keeps the long-millis scheme and makes it monotonic. I keep a static lastId and use the larger of the current time and lastId+1, so ids stay time-like but never repeat or go backwards within the JVM. Because the field is static, the guarantee holds across panel instances. Access probably happens only on the UI thread, but that still needs a look if the save thread ever creates activities.

In the backward scan over dsv with prior(), the view is left open and still attached to its storage dataset. Closing it and calling setStorageDataSet(null) after the loop frees it before the early return on empty nums.

sauvegardeHorloge declares fileOutputStream and the ObjectOutputStream inside the try. If writing fails midway, the catch shows a message but never closes either stream. That can leave a file handle held and the horloge file locked. I move both declarations above the try and add a finally that closes each stream on its own, swallowing close errors. The normal path already closes them, and closing an already-closed FileOutputStream is harmless. A test should create two activities in a tight loop and check that the ids are distinct and increasing. It should also force a save failure and check that the file can be reopened or deleted afterward.